The fix-range panel's setup code calls editor APIs that do not exist in this project: a device-model list, a snapshot's parts and a conversion to a part, a step manager's part list, an applied-tool count, a hide-control-panel call, a fix-range-mode switch and a confirm button on the panel holder. The panel cannot build or run. It should use what the editor really offers. A restored part snapshot should put its points on the preview and its ranges into the panel. With no points, the panel should open in add mode. Its confirm button should be enabled.

Today the panel action reads a part snapshot through `snapshot.parts` and copies its ranges into `copiedRanges`. It decides the `accurate` flag by comparing `DeviceConfig.models[0]` with `DeviceConfig.current().name`. It hands the parts to `realPhotoEditor.applyParts` and, when exactly one stored part exists, replaces it in `stepManager.parts` with `snapshot.toPart()`. Later it counts tools with `appliedToolCount()`. When that count is zero it calls `hideControlPanel()` and `setFixRangeMode(true)`. At the end it enables `panelHolder.confirmButton`. None of these resolve here, so each call needs a real counterpart, and for several of them I have to infer one.

The snapshot's points are its `shapes`, and its `properties` are the ranges. `PartAdjustManager.partUndo` restores a step the same way. So `partSize` becomes `snapshot.shapes.size`, and the copied ranges go into `listFixRange` through an unchecked cast to `MutableList<FixRangeProperty>`. That name has to resolve to a writable property in scope. The later local `val listFixRange = editingProperty?.listFixRange` shadows it inside that block, so I need to confirm the assignment reaches the intended property. The points go onto the preview with `scaleImageView.setShapes(snapshot.shapes)`. The new start and end handle actions do the same when they step through part history.

No device-model list exists. The closest real signal is `DeviceUtils.getDeviceLevel`, so I set `accurate` only when the level is 2, which I take to be the top tier. This is a guess, and I mark it as one. `AppContextHolder` must be imported if it is not already. I leave the existing `listFixRange!!` as it is, so it still throws when the editing property has no range list.

For the stored part I use the adjust history, `adjustSnapshot.steps`. Each step's property that carries parts (a `FilterPropertyWithPart`) holds its own `lastPartStep`, which `partUndo` reads. I keep the single-step condition exactly as it is. When there is one step, I set `lastPartStep = snapshot.copy()` on its property, but only if that property is a `FilterPropertyWithPart`. The safe cast skips other step kinds instead of crashing. Copying keeps the history from sharing a mutable snapshot with the preview.

The tool count becomes `partAdjustManager().getFixRangeCount()`, the number of points on the image. In the zero branch:
- Hiding the control panel means dismissing the scale view's `popupWindow`, the point control popup that `AdjustItemClickListener2` uses.
- Entering fix-range mode means `setAddRectWithTouch(true)`, so the next tap adds a point, as the ADD option does.

For the confirm button, `FixRangeClearAction` treats the panel holder as the editor screen's binding. I therefore target `rootBinding.applyButton`, again flagged as a guess. The lines that disable the download and home buttons stay unchanged.

Tests should pin down several things:
- `hasFixRanges` follows the snapshot's shape count, true only when it is above zero.
- `accurate` is true only at device level 2.
- With exactly one adjust step whose property carries parts, its `lastPartStep` becomes a copy of the snapshot; with zero or several steps, nothing changes.
- With no points, the popup is dismissed, operations are disabled and add-by-touch is on.
- The apply button ends up enabled either way.